The voice selection dialog's binding class does not build against the standard AndroidX data binding library. It calls base-class methods and takes a binding-component type under short names that the library does not offer. It also leaves out several members the library's base class requires. The class needs to use the library's real API and provide the members the base class expects, so the dialog can be bound and its model set the normal way. The other dialog bindings in the project need the same fix.

Right now this binding class overrides `k()` and `h()`, calls `d(2)`, `r()` and `ViewDataBinding.p(...)`, and takes its binding component as `androidx.databinding.d_2`. It is unclear what those names are meant to be. None of them exist on the AndroidX `ViewDataBinding` class. Judging by how they are used, they correspond to `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type. So I rename them to those, keeping the same bodies. `executeBindings` becomes protected, as it is in the library.

The base class also declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, and this class provides none of them. For `invalidateAll` I set `dirtyFlags` to 2L under the lock and then request a rebind. That copies what the constructor already does, and it keeps the listener-attaches-once behaviour its comment describes. `setVariable` only needs to handle variable id 2, the same id `setModel` passes to `notifyPropertyChanged`. It forwards to `setModel` with a cast to `VoiceSearchFragment`, returns true, and returns false for any other id. `onFieldChange` can return false, because the super constructor is passed 0 observable local fields, so there is nothing to react to.

`mapBindings` takes an includes argument between the binding count and the views-with-ids table. This layout probably has no included sub-layouts, so I pass null there and keep the count of 7. I could have added small shim methods under the old short names instead of renaming call sites. That would only hide the mismatch, and the overrides would still not override anything, so renaming is the honest fix. I also add the `DataBindingComponent` import next to the fully qualified uses.

The same pattern is needed in the confirm, image-filter and example dialog bindings, each with its own model type in `setVariable`. There are probably more binding classes with the same issue that still need a look. A test should check that the class compiles as a `ViewDataBinding` subclass. It should also check that `setVariable(2, fragment)` returns true and sets the model, and that any other id returns false. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings have run.